Goods search in GoodsSelectActivity misbehaves in two ways. Any response body that merely contains a ")" somewhere gets its first and last characters chopped, which corrupts valid unwrapped JSON. Pressing Enter in the search box also fires the search twice. Only truly wrapped responses should be unwrapped, and each Enter press should trigger exactly one search.

In getHortData, any result where indexOf(")") is not -1 is treated as wrapped, and I call setMessage with substring(1, length-1). A plain JSON body whose string values happen to contain a ")" loses its opening brace and its final character, and parsing then fails. The real condition is that the body is enclosed in parentheses, so I'll check startsWith("(") and endsWith(")") together. A body that only ends with ")" must not be stripped. A lone "(" fails the endsWith(")") check, so it never reaches substring(1, 0), but that edge is worth noting. A test should cover "({...})" being unwrapped and "{\"a\":\"x)\"}" passing through unchanged.

In onKey, KEYCODE_ENTER fires for both ACTION_DOWN and ACTION_UP, so the search body runs twice per press. I'll also require keyEvent.getAction() to equal ACTION_DOWN. The return value for the other events probably needs a look, so that Enter isn't handled oddly elsewhere.